The nested serializer class on DmRichText is named DmRichTextSerializer. Related models such as TweetEntities expose theirs as a nested Serializer. Callers like ReplyData therefore have to remember a one-off name. I want DmRichText to follow the same convention, so its serializer is reached as DmRichText.Serializer.INSTANCE like everywhere else.

DmRichText's companion serializer() currently returns DmRichTextSerializer.INSTANCE. That nested GeneratedSerializer builds a PluginGeneratedSerialDescriptor named "platform.twitter.model.app.dm.DMRichText" with six optional elements. The class works correctly. The only problem is naming: TweetEntities exposes Serializer.INSTANCE, and DmRichText repeats its own class name in its serializer's name. I'll rename the nested class to Serializer, including its INSTANCE field type, its private constructor and the serializer() return. The body, the descriptor string and the element list stay as they are, so the encoded form does not change. I'm leaving the local variable dmRichTextSerializer alone because it is harmless.

Every external reference has to move with the class. In ReplyData that means the encode call for element 3, the decode case 3 and the nullable entry in childSerializers. Other references to DmRichText.DmRichTextSerializer probably exist elsewhere and still need a search. A round-trip test of ReplyData with a non-null richText should pin down that serialization output and the descriptor name are unchanged.